WebActivity toggles the visibility of its title bar, web view and network-error layout with bare integers, 0 for visible and 8 for gone. A reader has to know Android's internal values to see what each call does, and a wrong number would slip through review. The same cleanup of raw request codes, key codes and permission results is happening across other activities. The wanted outcome is that every visibility call in WebActivity reads by its meaning, with the on-screen behaviour left exactly as it is.

Today WebActivity passes literal ints to setVisibility in several places. In the title-setup path it hides titlebar when the title is empty and shows it otherwise. In showOrHideTaoBaoTitle it hides the bar for the "淘宝注册" page and shows it after setting the title. The refresh and net_work_error_layout click case shows webView and hides netErrorWorkLayout before reloading. showErrorPage shows the error layout and showSuccessPage hides it. Each call uses 0 or 8, and nothing in the code says what those numbers mean.

The fix is to use View.VISIBLE and View.GONE, which are exactly 0 and 8. The compiler inlines them, so behaviour cannot change. I could declare local constants or a helper such as setShown(view, boolean), but the framework constants are the standard form and fit the other activities, which now use RESULT_OK, KeyEvent.KEYCODE_BACK, Gravity.CENTER and PackageManager.PERMISSION_GRANTED. The only thing to watch is mapping each value exactly, 0 to VISIBLE and 8 to GONE, and never to INVISIBLE (4), which would still take up layout space. I also need to confirm that android.view.View is imported in this file, or add the import.

No logic changes here, so there is nothing new to test. If there are any UI checks, they should confirm that the title bar is hidden for an empty title and for the Taobao registration page, that the error layout appears and disappears on failure and success, and that refresh brings the web view back.